Service lookups throughout the app pass bare integers to Api.getService, such as 4 for the witkey backend and 6 for chat. Nobody reading a call site can tell which backend it hits, and a mistyped number fails quietly at runtime. Each call should name the backend it targets, so the intent is readable and a wrong host is easier to catch in review.

Right now the invite screen calls Api.getService(4) twice: once for inviteFacilitator when an invited user is not yet persisted, and once for inviteIds with the comma-joined id string. Elsewhere 6 shows up for the chat session calls. The number is only meaningful inside Api, so every caller repeats an unexplained literal. I want named host constants in the api package, with WK standing for the value 4 and CHAT for 6, so each call site reads as intent.

A named-constant holder that keeps the existing int values lets getService keep its current signature. Every untouched caller still compiles, and I can migrate file by file. Converting to an enum would be stricter but would force every call site and getService's internals to change at once. I still need to check that WK maps to exactly 4 and CHAT to 6, or requests would silently go to another backend. Other callers still need a look for any literal I miss. The request arguments and the Rx chains stay the same here. A test should check that getService(HostType.WK) returns the same service instance or base URL as getService(4), and likewise for CHAT and 6.